The SunoneAttributeWriterTest changes a real person's mailRoutingAddress in the directory and only puts the original value back at the very end. If an assertion fails or a call throws partway through, the restore step is skipped and the directory entry is left modified. The original value should be restored whatever the test's outcome.

Right now the test reads the netid's original mailRoutingAddress before any write. It then feeds CSV input to the writer through setInputStream and process, checks the attribute with Assert.assertEquals, and calls obj.getDs().setSingleAttr as its last statement to put the original back. The existing comment already admits the weakness. An AssertionError is not an Exception, so the surrounding catch does not handle it, and the restore is skipped. Any exception thrown before that point also jumps past the restore into unexpectedException.

I'll wrap everything from the first write through the final assertion in a try whose finally calls setSingleAttr with origMailRouting. That covers both failing assertions and thrown exceptions without catching and rethrowing AssertionError by hand. The original value is read before the try opens, so the finally always has it. If the restore itself throws, the outer catch still reports it. I'll update the comment to say the restore now happens in the finally.